In the Camtel search screen, a forfait whose value has no '*' is dialed as a plain number with ACTION_CALL even when the CALL_PHONE permission has not been granted, and the fragment never releases its database helper. Calls should start only once the permission is granted, and the database should be closed when the view goes away.

In SearchCamtelFragment's click handling for btn_activation, the USSD path (values containing '*') builds the encoded code and calls startActivityForResult. The else branch, for a plain phone number, takes the "ussd" value from listItemCamtel, builds an ACTION_CALL intent and starts it with no permission check at all. On devices where CALL_PHONE is not granted, that launch can fail with an exception. I turn that else into an else-if that requires ActivityCompat.checkSelfPermission for CALL_PHONE to equal PERMISSION_GRANTED. When the permission is missing, nothing happens, which matches how the other fragments in this change treat the plain-number branch. That means importing ActivityCompat.

The fragment also keeps ListforfaitCamtel open for its whole life. I close it in a new onDestroyView override before calling super, as GestionCompte and Offres now do with forfaitDAO. I still need to check that nothing reads from it after the view is destroyed. A test should confirm two things: without the permission a plain-number tap starts no activity, and with it ACTION_CALL fires with the expected "tel:" URI.